List screens that read the parsed response still have to cast listUtils.bean.data to the concrete bean type before every field access, such as ((NewsListBean) listUtils.bean.data).news. This is noisy, and a wrong cast fails only at runtime. Reading data should be typed directly, with no casts at the call sites.

In SunCommonListAct's getDataBack, Gson parses the result with a TypeToken for BaseBean<NewsListBean>. The code still casts listUtils.bean.data to NewsListBean twice: once to append .news to listUtils.list and again to check .sub == 0, which picks the subscribe header image and sets subStatus. The cast is needed because listUtils.bean is probably declared with a raw or Object-typed data, so the compiler loses the generic type that the TypeToken gives at runtime. The same pattern shows up in UserSubscribeListAct, UserKeepListAct, UserSubscribeCategoryListAct, UserNoticeListAct and UserFilesAct.

I plan to make listUtils and its bean field generic so that bean.data is already NewsListBean here. The casts in this file then go away. I prefer this over a helper that casts, because a helper would only move the unchecked cast and keep the runtime risk. The other activities need the same cleanup, and UserFilesAct's comment about "the cast below" should be reworded. A test should confirm that the news rows are still appended and that sub == 0 still produces the "订阅" header and subStatus "Y".